The thread-termination listener logs its messages with bare numeric message IDs (67113780, 67113757, 67113758). A reader cannot tell what each one means, and each literal has to be kept in step with the message catalog by hand. The listener should refer to these messages by their named message codes, matching the rest of the crawler code, with no change in what gets logged.

When a thread terminates, ThreadTerminateListener builds WCMessage objects from hard-coded integers. It uses 67113780 for the termination stack trace, 67113757 for the "shutdown because Thread ... terminated" start message, and 67113758 for the completion message after Ant.instance().stop(). The same literals appear across other handlers, resolvers and utilities, and they are probably being moved to constants in com.ibm.es.oss.message.Codes. Judging by how the other files map them, 67113780 becomes ES_ERR_WC_GENERIC_ERROR and 67113757 becomes ES_INFO_WC_OPERATION_STARTING. By the starting/completed pattern, 67113758 should be ES_INFO_WC_OPERATION_COMPLETED. I still need to check that last value in Codes itself, because no other file here uses it.

I am only swapping literals for constants and adding the import. Severities (3 and 6), the fid, s_ident and the message text stay as they are. I am not wrapping WCMessage or adding a helper, because the other call sites simply refer to Codes directly. One odd thing I am leaving alone: the completion WCMessage is built but never logged, and tidying that is out of scope here. A test should check that each constant equals its old numeric value, so the catalog lookups do not change.